Circular-arc runs do not reliably end on their best cartogram. Once a run restores its optimum, any later step, discarded round or further run keeps changing the saved best as well. The result is that the final map can be worse than one that was already reached, and later runs stop improving after a discarded round. A run should always finish on the best cartogram it kept. A single step should change the current cartogram but leave that best untouched.

Today loadOptimum assigns cart = optCart and newMap = optMap, so the working maps and the stored optimum are the same objects. The comment says so outright. Every schematize or layout step after a load therefore rewrites optCart and optMap too, and saveOptimum ends up comparing against a best that has already drifted. The other place that restores weights also sets newMap.foundPaths = optMap.foundPaths, another shared reference. I'll have loadOptimum build fresh copies with new MapTopology(optCart) and new MapTopology(optMap). I'll also copy cartWeight per country from the optimum in the existing loop, since I don't trust that the copy constructor carries weights (that still needs a look). I'll drop the foundPaths sharing, because newMap.findAllPaths() already rebuilds paths after a load.

In CartogramFrame the time-budget branch runs runCircularArc before schematizeOne. I'll change it to schematize first, then run the layout, then save. The test should pin down several things. A 5-iteration run must beat a 4-iteration run on the same map. A timed run after a 1-iteration run must improve on it. After "Run One Step", a short run must end no worse than the kept best.